When the File-based openSubmission in DispatcherFactory fails after building the submission descriptor, the half-opened descriptor is never closed. Its resources stay held until something else reclaims them. It should behave like the filename overload and close what it built before reporting the failure. Separately, the shared static configurator should be safely visible across threads.

Today openSubmission(module, File, password) creates the SubmissionDescriptor inside the try as a local. If a later step throws SubmissionException, the catch only wraps the exception in a DispatcherException. It has no reference to the descriptor, so it cannot release anything the descriptor has already opened. The filename overload reportedly closes such a descriptor, and this overload should apply the same rule. I will declare sub as null before the try, assign it inside, and call close() in the catch when it is non-null. If the constructor itself throws, sub is still null and nothing is closed. I should check that SubmissionDescriptor.close() tolerates a partly initialised instance and does not throw a checked exception that would mask the original.

The static config field is replaced under configLock but probably read elsewhere without the lock, so I will make it volatile to give readers a visible reference. A test should force a SubmissionException after construction and assert that the descriptor gets closed and a DispatcherException is thrown.